In PlacementManager, the field and constructor parameter called visibilityCache actually hold a DismissAdHandler. Its only use is handling ad dismissal, not caching. The misleading name makes the dismiss path hard to follow. It should be named for what it does, and the same applies to PlacementLookup's similarly misnamed parameter.

PlacementManager takes a DismissAdHandler in its constructor under the parameter name visibilityCache. It stores it in a public field of that name, typed as UseCase<String, Unit>. EventResultReceiver calls placementManager.visibilityCache.execute(placementId) when it gets AdEvent.Invalidate; the comment there says dismissal only updates visibility state. So the object is a dismiss handler, and "cache" is wrong. PlacementLookup has the same problem: its AdDisplayer parameter is also called visibilityCache, though it is assigned to policy.

I'll rename the PlacementManager field and parameter to dismissAdHandler and the PlacementLookup parameter to adDisplayer. The types stay the same, so behaviour does not change. The field is public, so every reader must follow, EventResultReceiver at least. I still need to search for any other references. The declared field type ListenerProvider and the parameter type ListenerRegistry differ, but that is a separate issue. A compile plus the existing Invalidate-event path test, if any, is enough to confirm nothing shifted.